The fragments each keep their message handler in a field with an arbitrary numeric suffix, such as handler23 in the feedback page and handler15, handler16 and handler19 through handler22 in others. The numbers mean nothing, are inconsistent and make the code harder to read and compare. Each fragment's handler field should simply be called handler, with no change in behaviour.

In the feedback fragment the field handler23 holds a FeedHandler. It is built at construction, bound to the title in onActivityCreated via bindTitleHandler, and used as the target of Message.obtain in both onResponse and onError. The class Javadoc also names handler23. The other fragments follow the same pattern with different suffixes. The suffix has no meaning: each class has just one handler field. It is only noise, and it makes otherwise parallel code look different. So I rename the field to handler in each fragment and update every reference, including comments and Javadoc that mention the old name, so the docs stay accurate.

This is a pure rename. Message types, obj payloads and binding order stay exactly as they are. I keep the field package-private rather than making it private, because code elsewhere in the package may probably read it. Before renaming I still need to check for outside references to handler23 and the other suffixed names. I also need to check whether FragmentParent declares its own field called handler, which the new name would hide. A compile of the whole project should confirm that nothing still uses the old names. A test could check that onError and onResponse still deliver a message with the expected what and obj to the bound handler.